When a user backs out of video recording while a segment is still being captured, and confirms they want to leave, that in-progress segment's video file can be left behind in the recording folder. Leaving and confirming should discard every segment's video, including the in-flight one, so no stray recordings pile up on the device.

The test starts from a VideoRecordActivity that has already recorded one segment. It then taps lottie_btn again and advances the main looper by 1000 ms, so a second segment is still recording. Next it presses back and taps the dialog's positive button. At that point the activity finishes, and the kept segments are probably cleaned up. But the segment that was recording when the user left is likely never finalized into the kept list, so its file survives in the "ugc_record" directory under getFilesDir(). Making the test pass probably means the activity's discard path has to stop the active recording first, or delete its file directly, and I still need to check how that path works.

The test pins down the outcome, not the mechanism. After confirming, the activity is finishing and "ugc_record" is either missing or empty. File.list() returns null when the directory does not exist, and the test counts that as zero files. It reuses the existing record helper and the dialog-driving steps used elsewhere in this class.